In the game stats list adapter, the score and rank icons are shown or hidden through explicit casts to ImageView, even though only visibility is being changed. The casts add noise, trigger redundant-cast warnings, and would break if these icons ever became another kind of view. The row should look and behave exactly as it does now, without the unnecessary casts.

In getView, a row for a game without stats hides stats_score_icon and stats_rank_icon with View.GONE. The stats branch sets them back to View.VISIBLE, because a recycled row may come from a game that hid them. Each time, the result of findViewById is cast to ImageView and then only setVisibility is called. That method is defined on View, which findViewById already returns, so the cast adds nothing. It also makes the code depend on the layout declaring these icons as ImageView for no reason. I'll drop the casts and call setVisibility directly on the returned View. That is the narrowest fix.

I'm not caching the icons in fields the way ivGameIcon and tvRank appear to be held, because that would widen the change past cleanup. Behaviour stays the same: the same ids, the same visibility values, and the same branches. The ImageView import probably remains in use for ivGameIcon, but that is worth checking. No new test is really needed. A check that a recycled row shows both icons again after a no-stats row would cover this.